The SDK checks the host app's setup in more than one place. Whether the push notification layout is bundled is now answered by one general checker that also verifies the manifest. The push message request still reports that result as "isXMLFound", so the server keeps receiving the same value.

Right now PushMessageRequest builds a XmlFoundChecker from provider.context and sends "isXMLFound" as "1" or "0" from isXmlFound(). The new IntegrityChecker holds the manifest checks (the INTERNET and ACCESS_NETWORK_STATE permissions, the ApActivity and ApReceiver declarations). It also has hasNotificationLayout(), which returns whether DisplayUtils.getBannerLayoutId(context) is non-zero. I am switching this request over to that method so there is one place that asks "is the host app set up right".

I keep the parameter name "isXMLFound" and the "1"/"0" encoding as they are, because the server reads them. Renaming them would be a protocol change and does not belong here. I do not call check() in this spot, because the server asks only about the layout. I still need to confirm that hasNotificationLayout() matches what isXmlFound() used to return for the same resources, and that any other callers of XmlFoundChecker are moved before that class goes away. A test should confirm that "isXMLFound" is "1" when the banner layout resolves to a non-zero id and "0" when it does not.